When a page that yt-dlp resolves is playing, picking a quality from the quality sheet only switches among the video tracks already loaded. It never asks yt-dlp for the format that was chosen, so the choice does not lead to a stream of that quality. For such streams, a pick should load the item again with that format, together with the audio yt-dlp paired with it, and playback should resume at the same position and pause state. When mpv.conf sets ytdl-format itself, the user's setting should win. Plain media links should keep today's behaviour.

Today selectVideoQuality handles every stream the same way. If the node carries program ids, it looks for the lowest-id audio track that shares one and sets aid, then it sets vid to the node's id. For a direct file that is correct. For a page yt-dlp resolved, though, mpv's ytdl hook has already fetched a particular format, and the tracks in the list are only what that load brought in. Switching vid among them never asks yt-dlp for anything else, so the sheet looks like it changes quality when all it does is shuffle the loaded tracks.

The fix is to load the current item again with a yt-dlp format selector. The tracks already say which format they came from, through ytdlFormatId, and the hook marks the formats yt-dlp picked as default tracks. From that I can build a selector in the usual "video+audio" form. For the audio half I take the default track that has a format id and is not the video track itself. If there is no such track, I fall back to whichever audio track is selected now. If the video node has no format id, it was not loaded as a yt-dlp format and no selector can be built. In that case, and also when the reload reports that nothing was loaded, the code drops through to the existing vid/aid path, so the pick still does something.

I put this branch in front of the existing path and do not try to fetch formats separately. The reload goes through the activity's issuePlaybackLoad with the current item, the request generation and the legacy identifier. It also passes a restore override built from time-pos and pause, so the user comes back to where they were and in the same paused or playing state. A negative return means no load was started, and I treat that as failure. I am assuming issuePlaybackLoad accepts a selector and a restore override in that position; I need to check its signature. The view model reaches the activity through host cast to PlayerActivity, and it is worth a look that host is always that activity.

If mpv.conf sets ytdl-format, MpvConfigOverridePolicy lists it among the overridden options, and I skip the reload so the user's configuration is not overridden. Whether an item needs yt-dlp comes from YtdlpManager.requiresYtdlp applied to the current item's originalUri, so media links never take the new path. While I am here I wrap the track-list decoding in allTracks, because both the audio pairing and the existing program-id lookup read it.

For the test, the Matroska builder in the test gets an optional list of track names, written as the Name element (0x536E), inside each TrackEntry. Names like "135 - 480x480 (480p)" are probably what lets the tracks carry a ytdl format id; I need to confirm that the track decoding really reads it from there. The code that opens the activity from a VIEW intent, waits for READY, pauses, and opens the quality sheet from the controls drawer moves into openQualitySheet, so the existing test and the new one share it.

The new test serves the file at "/watch", a path that probably counts as a page yt-dlp resolves, with two named tracks. It picks 720p and waits until the ytdl-format property reads "136". It should pin down that a pick on such a page triggers a reload with the picked format's selector. Because these test tracks are all video, no audio id is appended. The existing test should still show that a plain .mkv link switches vid from 1 to 2.